DetailActivity's storage permission check, which gates the share panel, calls an unclear helper named h_2.a from an import l.a.h_2. Readers cannot tell what it checks, and it may not resolve against the real permissions library. The check should use the library's readable API, with the same behaviour as before.

Right now StoragePermissions calls h_2.a twice. In requestStoragePermission, h_2.a(activity, STORAGE_PERMISSIONS) decides whether the share panel opens straight away. In the result handling, h_2.a(grantResults) decides whether it opens after the user answers the prompt. Judging by how it is used, the first overload checks that every permission is already held, and the second checks that every result is granted. Those are PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher. MineFragment's StoragePermissionHelper gets the same swap, and MainActivity moves to the real RxJava names, so this is probably one sweep across the project.

I'm only swapping the import and the two calls. The control flow stays the same: on denial no panel is shown, and the early returns do not change. The Context cast and @NonNull can stay. A test should check three cases. The panel opens at once when both permissions are held. It opens after a result where everything is granted. It stays closed when any result is denied. An empty grantResults array is an edge case worth pinning down, since verifyPermissions probably treats it as not granted. Any other h_2 callers still need a look.